When a colleague shares a link in the work circle and a reader taps it, the app opens the page with the reader's own `eln_session_id` attached. It does this for every shared link, including ones that point at outside sites. Any third-party page someone posts therefore receives the reader's platform session.

The session should be attached only when the shared link points at the platform's own host. Links to other hosts should open without it. This should hold everywhere a shared link can be opened: the circle feed, topic lists and post detail.

Today CircleAdapter builds the web view URL for a tapped share in several branches. In one branch the share URL is cut at `location`, then `?eln_session_id=` plus `MainApplication.getSessionId()` is added, along with mobileType, the language cookie, cloud_version and the rest of the original URL. The other branches take `getShareUrl()` as is and add `&eln_session_id=` with the session, then cloud_version and mobileType. None of these branches looks at where the URL points. CircleTopicAdapter and CircleDetailAdapter repeat the same concatenation for their QA, KM and STUDY_BILL links, so all three need the same fix.

I'll make the session value conditional on `QrcResultDispenseCenter.isPlatformHost(...)`, checked against the share URL. In the truncating branch I check `url`, which is probably the same share URL, rather than the cut prefix, so the host is judged from the full address. For non-platform hosts I keep the `eln_session_id=` key and give it an empty value instead of dropping it. That leaves the query string the same shape, so the `&cloud_version` or `&mobileType` that follows still parses the same, and pages that read parameters by position or presence see no change.

I considered a shared helper that builds the whole URL, because the code clearly repeats itself across the three adapters. That would bundle an unrelated refactor with this fix, and the branches differ in small ways, such as whether the language cookie is added or which context supplies the version name. A per-call-site ternary keeps the change narrow. I still need to confirm that `isPlatformHost` compares the parsed host exactly. It should not do a substring match, which a crafted path or subdomain could satisfy. It should also cope with a null or malformed URL without throwing, since share URLs come from user posts.

A test should sign in, publish two KM shares, one to an outside host and one to `AppEnvConstants.host`, and open the Discover tab. It should tap each link and assert two things: the outside link's opened URL does not contain the session id, and the platform link's URL contains `eln_session_id=` followed by that id. Testing both sides guards against a fix that simply strips the session everywhere.